Opening the payment info screen crashes for accounts that have no charges yet, because the payment history given to the navigation is null at that point. Such users should reach the payment info screen normally, with no history shown.

Today `actionTransitionToPaymentInfoNavigation` in `FenvaLioFragmentDirections` takes a non-null `Array<out PaymentInfoData>` and casts it into `ActionTransitionToPaymentInfo`. The caller in `PaymentInfoCallback` passes `p1!!`, so when the callback succeeds but `p1` is null (an account with no charges) the force-unwrap throws before navigation happens. The null is a legitimate state, not an error. So I make the parameter nullable and cast to `Array<PaymentInfoData>?`. I drop the `!!` in the callback rather than substituting an empty array there, because the navigation argument itself is meant to be nullable.

That depends on `ActionTransitionToPaymentInfo` and the navigation graph argument accepting null. I still need to check that the graph marks the argument nullable and that the payment info screen handles a null history instead of assuming an array. A test should take the success callback with a null `p1` and assert that navigation happens without a crash and that the destination receives null. It should also check that a non-null array still arrives unchanged.